The generated view-binding classes for our layouts have been given new names, so code that still refers to the old names, such as the user-profile header view's binding, no longer compiles. Every place that uses one of these bindings needs to point at the current class name so the app builds again. Layout, inflation and behaviour should stay exactly as they are today.

UserProfileView is a ConstraintLayout that holds a `ViewUserProfileBinding`. It inflates that binding in `init` through the system LayoutInflater, attaching it to `this`. The binding class it is meant to use is now `UserProfileBinding2`, so the import, the field type and the `inflate` call all have to switch over. The `2` suffix is an odd name and I'm not sure why it was chosen. I have to take it as given rather than rename it myself. Other screens are moving in step: PartnerBrandPresentDrawer, EditStyleActivity and HashTagEditText each move to their own new binding names. More files probably need the same treatment, so I'll search the project for any leftover old binding names.

I'm keeping this to a type rename only. The inflate arguments, the crossfade options and the lifecycle observer stay as they are, so nothing should behave differently. I'm assuming the new class exposes the same view IDs the rest of UserProfileView reads, and I still need to confirm that. A clean compile is the real check here. On top of that, a smoke test that inflates UserProfileView and finds its profile image and follower views would confirm the renamed binding is wired up correctly.